Splitting map shapes along a fault line misses intersections whose X coordinate is negative, or -1 or below. Shapes in negative coordinate space, such as western longitudes, then never get split. Any real intersection point should be detected, whatever its coordinates.

Right now, in MapShapeSplitter, when the second point of a shape arc does not lie on the fault arc, I create iSec at (-1,-1). I pass it to PointLineUtils.lineLineIntersect2D, which probably fills it in only when the two lines really cross. Then I treat iSec.getX() > -1 as "an intersection was found". That sentinel mixes up "no result" with real coordinates. Any true intersection at x ≤ -1 is thrown away, so the split is silently skipped for shapes in negative space.

My fix is to start iSec as NaN and test with Double.isNaN instead of comparing against a magic number. NaN can never be a real coordinate, so every intersection the helper writes is accepted. I would rather not change the helper's signature to return a boolean; that would reach into other files. I still need to check that lineLineIntersect2D leaves the point untouched on a miss and never writes NaN itself. A test should split a shape whose fault crossing has a negative X, and should also confirm that parallel lines still report no intersection.